The base camera class exposes the caller-supplied surface through an accessor with an unclear "2" suffix. Callers can't easily tell what it returns or why it differs from a plain getter. It should carry the conventional name so the API reads clearly, and every call site should follow.

In CameraBase, getSurface2 returns the stored surface, or null while surfaceReleased is set. That means callers only ever see a surface they supplied themselves, never the camera's fallback. The suffix says none of this, and I see no reason in the base class to keep it. So I am renaming the method to getSurface and keeping it final. Its body and the null-on-released behaviour stay exactly as they are.

In UsbCamera, two places read the stored surface and hand it to setSurface with false. One is after the device connects and before the brightness is applied. The other is in the restart path between setFrameCallback and startPreview. Both must switch to the new name. I still need to search the rest of the project for other callers and for any subclass method already named getSurface that would clash. No behaviour changes, so the existing tests only need to compile and pass unchanged.